Calls to the central logger across the configuration client pass raw numbers such as 40000 and 10000 as the severity argument to logSystem. Nobody reading IEHSService or the action classes can tell what those numbers mean without looking up the logger. If the logger's level values ever change, every call site silently logs at the wrong level. The goal is for each logSystem call to say its severity in readable form, error or debug, using the logger's own level definitions, with no change to logging behaviour.

In IEHSService, install logs a configuration error with severity 40000 and startServer logs an invocation failure with 40000. Inside callHelp's run, a startup timeout is logged at 40000, and a successful start ("IEHS ", "started") is logged at 10000. The same 40000 literal appears in DoTool, DoF1, DoF172, DoFavouriteEditor and SeeCurrentConfiguration. These are magic numbers. The Logger type in com.velvedex.common.repository already exposes named levels, so I plan to refer to Logger.ERROR and Logger.DEBUG. The catch is that I have to check those constants equal 40000 and 10000 before I swap them in. If they differ, this stops being a readability cleanup and starts changing which messages pass the level filter. I also want to confirm that 10000 really means debug and isn't some info level.

I could define local constants in each class or in ConfigurationContext, but that would just create more places that can drift. Referencing the logger's own constants keeps one source of truth. Each file needs an import of com.velvedex.common.repository.Logger. IEHSService already imports Lib from that package's util subpackage, so the addition sits naturally beside it. The logSystem overloads stay the same: some calls pass three string arguments and others pass two, as DoTool shows, and only the first int argument changes. The messages, the method names and the dialogs shown to the user stay exactly as they are.

There is not much to test here. The code should compile in every touched class. A small check that Logger.ERROR equals 40000 and Logger.DEBUG equals 10000 would pin down that no call site's level changed. Afterwards I should search the rest of the project for any remaining literal severities passed to logSystem.